Several tests in JobsTest end a level by running out of time, and each one repeats the same two steps by hand: it moves the level's start time back and then waits for the level to reach its end phase. This repetition hides what the tests mean and makes the trick easy to get wrong in one place. Each test should state "time runs out" in a single readable step, with the same behaviour as now.

Right now four tests copy the same pair of calls. Each one sets "levelStartTime" to the current "fps" minus 60 and then waits, with a 2000 limit, until "levelPhase" becomes 4. One copy runs right after SOFT_LEFT in the level-1 loss case. One is in the score test that then expects "timeLeft" to be 0. Two more are in the game-over paths, levelResultLeadsToGameOverShopOrCredits and gameOverWithAScoreThatDoesNotPlaceShowsTheRanking. Game already has named scenario steps such as nextLevel and passLevel, so the natural home for this one is a Game method too, runOutOfTime. Its doc comment should say it brings the level's clock forward to 0 s. A private helper inside the test class would be less useful, because Game is where the other scenario steps live and other test classes could reuse it.

The helper has to keep the exact semantics: the same offset of 60, the same wait on phase 4, the same 2000 limit, and it has to throw Exception like the other steps. The call sites change mechanically. In levelResultLeadsToGameOverShopOrCredits the local variable is named over, not g, so that call goes on over. The existing assertions are what pin the behaviour down. They check that "timeLeft" is 0 afterwards, and that "state" is 10 or 2 after the keys that follow. No new test is needed.